The shared UI components in cn.com.welvetra.ui.components are hard to call. Each one names the same ideas differently. Text inputs take `text` with `onTextChanged`, or `text` with `onTextUpdate`, or `text` with `onValueChanged`. Option chips take `checked`, `value` and `onCheckedChange` in one screen and `isSelect` and `onSelect` in another. Back callbacks, click handlers and theme colour names drift the same way. Callers keep guessing, and mismatches break the build. The components' parameters should follow one consistent, Compose-style naming across the app, and every screen, including the add-invoice-title screen, should call them that way.

The add-invoice-title screen has two option chips to pick between 企业 and 个人. It passes them `checked`, `value` and `onCheckedChange`, and the lambda writes the chosen index into `titleType`. Below that, `PersonalTitle` and `CompanyTitle` build a row of label-plus-`InputFiled` pairs for company name, tax number, phone, address, bank name, bank account and the personal title. Each input passes `text` plus `onTextChanged` and writes back into its own mutable state.

The trouble is not in this screen's behaviour. It is that the components themselves are being unified. Across the app the same chip component is called with `isSelect`/`onSelect` elsewhere. `InputFiled` is called with `onTextUpdate` in the evaluation screen. The search field uses `text`/`onValueChanged`, and `TopBarWithBack` has both `onback` and `onBackClick`. Once the component signatures settle on `value`/`onValueChange` for inputs and `selected`/`index`/`onSelected` for the chip, every call site that still uses the old names stops compiling. So this file just has to follow. The chip calls move to `selected`, `index` and `onSelected`, and the `InputFiled` calls move to `value` and `onValueChange`.

I could keep the old names as deprecated overloads or default aliases, so callers migrate slowly. I'd rather not. The names are spread over a handful of screens, and overloads with similar lambda shapes would probably cause ambiguity in Kotlin call resolution. Renaming at every call site in one pass keeps one signature per component. The chip's callback still takes two arguments, the index and probably the label. This file ignores the second one, so the lambdas stay `{ it, _ -> titleType.value = it }`. `index` carries the same 0/1 that `value` did, so `titleType` keeps meaning 0 for company and 1 for personal.

The edge cases are mostly about not changing meaning by accident. `selected` is still computed as `titleType.value == 0` or `== 1`, so exactly one chip shows as chosen. Each `onValueChange` must keep writing into the same state it wrote before. Some lambdas use an explicit `it ->` and some use implicit `it`, and both keep working. The label colour `black33` is already lower-case here, which matches the theme rename the other screens are moving to. Beyond this file, every other caller of `InputFiled`, the chip, `JiageTextField`, `JiageButton`, `TopBarWithBack` and `PagerWithTopTabs` needs the same treatment. Any caller I haven't updated will show up as a compile error rather than a silent bug.

For checks, compiling the whole module is the main guard, since named arguments that no longer exist fail to build. A Compose UI test on this screen should pin the behaviour. Tapping 个人 switches the form to the personal layout, and tapping 企业 switches it back. Typing into each field updates its bound state and shows again in the field. That confirms the renamed `onValueChange` and `onSelected` are still wired to the right state.